Category responses for available equipment keep their items as an untyped list, and the list serializer decodes them as client equipment entries instead of available-equipment items. Categories should carry properly typed available-equipment items so they can be mapped into the equipment list model.

Right now AvailableEquipmentCategoryResponse declares `items` as `List<*>?`, in both the primary and the secondary constructor. Its type serializer at index 3 is a `ListSerializer(ClientEquipmentResponse.serializer())`, so decoded items come out as client equipment objects. Nothing downstream can map them to available-equipment elements without unchecked casts, and the wrong element serializer probably drops or misreads fields. I'm typing `items` as `List<AvailableEquipmentItemResponse>?` and pointing the serializer at `AvailableEquipmentItemResponse.serializer()`. I'm not keeping the star projection with casts at each use site, because the category-to-model mapping needs real item fields like image, images and prices.

Other pieces have to move with this. The generated serializer's casts and `fieldItems` type need updating. AvailableEquipmentItemResponse has to stop being internal so a public class can expose it, and its properties, prices and images need concrete element types. A test should decode a category JSON and check that the items come out as available-equipment items with their fields filled. It should also check that a null `items` still decodes to null.